Pressing OK on the SMS form sends the message on the UI event thread. That blocks the event thread while sending, so the platform cannot show its permission prompt for sending the SMS. Sending should no longer tie up the event thread. The form should still go back to the previous screen as it does now.

Today commandAction calls sendSms(numberField.getString(), textField.getString()) directly when the command type is OK. It runs on whatever thread delivered the command, which on a device is the event thread. When the platform needs to ask the user before sending an SMS, it needs that same thread to show the prompt. So a blocking send can stall or deadlock. I'll read the number and text on the calling thread into final locals, so the values are taken at the moment of the press. Then I'll start a plain Thread whose run calls sendSms with them. An anonymous Thread subclass keeps this in the language level the rest of the MIDlet code probably uses, which is why I'm not using a lambda here. The HELP and CANCEL paths stay as they are, and every command still returns to the previous screen. The doc comment should explain why OK sends on its own thread.

The test has to show that the press returns even while the send is stuck. On the host, sendSms probably writes "SMS to sms://…" to System.out. So I'll redirect System.out to an autoflushing PrintStream and hold that stream's monitor. Then I'll press OK from a separate thread and assert that it finishes within the join timeout. After releasing the lock, I'll wait until output appears, then check the exact text and that the previous screen is current.